PascToolbar has two layout bugs. When translucent status bar mode is on, the left and right padding keeps growing each time the system dispatches window insets, such as on rotation or re-layout. The toolbar content drifts inward further with every dispatch, when it should be offset by the current inset exactly once. Separately, the method that lazily creates and returns the right-side container returns the left-side container. Callers adding end views end up putting them on the wrong side. Both should behave as expected.

In translucent mode, both fitSystemWindows and dispatchApplyWindowInsets set the toolbar height to toolbarHeight plus the top inset. They then call setPadding with the left and right insets added on top of getPaddingLeft() and getPaddingRight(). Insets are probably delivered more than once over a view's life, and each time the padding already includes the previous insets. So the horizontal padding accumulates. The top padding does not have this problem because it is replaced outright with the inset, not added.

I want to keep any padding the developer set and only swap the inset part. So I'll store the last left and right insets I applied in two new int fields. On each dispatch the new padding becomes current padding minus the stored inset plus the new inset, and then I update the stored values. The fields start at zero, so the first dispatch behaves as it does now. I considered capturing the original padding once at construction, but that would overwrite any setPadding the user calls later. Subtracting only what I added myself respects later changes. One edge case remains: if someone changes the padding between dispatches, the subtraction still removes only my contribution, which is the intent. Both entry points share the same fields, so if both ran for one set of insets the second call just reapplies the same values instead of doubling them.

The end-container getter builds endContainer and adds it with Gravity.RIGHT, then returns startContainer. That is a plain wrong-variable bug, and the fix is to return endContainer. A test should dispatch the same insets several times and check that the horizontal padding stays at user padding plus inset. It should also check that changing the insets adjusts the padding correctly, and that the end-container getter returns the right-gravity child.